In the competition team adapter, the small position label and the player name text are sized by calling setTextSize with a bare integer 2 as the unit argument. One call has a comment explaining that 2 means scale-independent pixels; the other has none. Readers must know that 2 means sp to read either call. Make the unit self-describing without changing how anything renders, in line with similar cleanups elsewhere in the app.

In CompetitionTeamRcvAdapter, the position label added to layoutCard and the playName view both call setTextSize(2, 10f). Only the first has a comment saying that unit 2 is TypedValue.COMPLEX_UNIT_SP, so 10sp. The behaviour is right, but the meaning of the number depends on that comment, and the second call has nothing to explain it. I want both calls to pass TypedValue.COMPLEX_UNIT_SP by name. That needs an import of android.util.TypedValue. The value is the same, so the size at runtime does not change. I'll shorten the first comment to just say the label is 10sp, because the constant now names the unit.

Another option is the one-argument setTextSize(float). It also means sp, but it hides the unit again, so the explicit constant is the better fit. Nothing else in the adapter changes. The colours, margins and layout params stay as they are, and text, max lines and ellipsize on playName are untouched. Other screens are getting the same treatment: Animation.INFINITE, WindowManager.LayoutParams.FLAG_FULLSCREEN and RecyclerView.SCROLL_STATE_IDLE replace bare numbers there. No new test is really needed. At most, a view check could confirm that both text views still report a 10sp text size after binding.